Every place that looks up an achievement's drawable obtains a TypedArray from the achievement_active array (and, in the achievements list, also from achievement_passive) and never releases it. This happens in the home activity when an achievement is unlocked and when the progress popup shows, in the home fragment's notification handler, and in the achievements list. Android expects these arrays to be recycled after use. The lookups should release them once the resource id is read, with no change to which drawable is shown.

In the home activity, two places set an achievement's active drawable by calling obtainTypedArray(R.array.achievement_active) and chaining getResourceId with the achievement id and a fallback of 0. One is the received-achievement path before UnlockAchievementView shows. The other is inside the progress-achievement branch before DGAchievementProgress. Because the call is chained, nothing keeps the TypedArray, so recycle can never be called on it. The same pattern, held in a local variable but still not recycled, appears in FRHome's notification handler and in FRAchievements, where `arr` is reused for achievement_passive. I'll recycle in all of those places.

For the activity, I'll split the chained call. I'll hold the array in a local TypedArray, read the id, then recycle it before moving on, which means importing android.content.res.TypedArray. In FRAchievements, each array needs its own recycle before `arr` is pointed at the passive array, or the first one leaks. I could cache one array per screen, but that adds state for little gain, and the lookups happen rarely. Obtaining the array into a local variable matches the shape FRHome already uses. Behaviour must stay the same: an id with no entry still yields 0 through the fallback. A test should confirm that unlocking an achievement and showing the progress popup still give the same drawable ids, and that calling these paths again does not fail on a recycled array.